The login-fields composable lambda is still typed against the project's own box-scope class and the old login validation error type. The rest of the account-selection and auth screens are moving to Compose's standard androidx BoxScope. The login fields content should take the same standard scope and the login error type the screens now use, so the login/password form keeps composing. This matters because the box scope handed in at runtime will be the standard one, and a mismatched type breaks the build or the call.

Right now `ScreenLambda2` imports `app.layout2.BoxScope2`. Its kind-0 constructor takes a `BoxScope2` plus two `LoginValidationError` values along with the modifier, visibility, login, password, the two change callbacks, the retry callback and the flags. When invoked, case 0 casts the stored fields back to `BoxScope2` and `LoginValidationError` and forwards them to `AccountSelectionScreensKt.LoginFieldsContent`. The changed flags come from `updateChangedFlags(100663303)`. Other lambdas in these screens are switching their scope parameters and casts to `androidx.compose.foundation.layout.BoxScope`, including `ComposeContentLambda4`, `SwitchContentLambda`, `OtpScreenLambda2` and `ScaffoldLambda`. This lambda would be left casting to a type that no longer matches what it receives or forwards.

The smallest consistent fix is to retype this class, not to add an adapter that wraps a standard `BoxScope` in `BoxScope2`. A wrapper would keep two scope types alive and would probably fail the cast inside `LoginFieldsContent` anyway. I retarget the import, change the constructor's parameter types to `BoxScope` and the login error type, and make the case-0 casts match. The stored fields look untyped, since they are cast on read, so their declarations likely stay as they are. The flag constant and the other kinds' bodies stay unchanged.

Still to check: every site that constructs kind 0 has to pass values of the new types. `LoginFieldsContent`'s own signature has to agree with the new casts, which probably means it changes alongside. Any remaining `LoginValidationError` producers need a look. A test should invoke the kind-0 lambda with a real `BoxScope` and login errors. It should confirm there is no `ClassCastException` and that the login, password and callbacks reach `LoginFieldsContent` in the same positions.